Across the codebase, view lookups still use an untyped `findViewById` followed by an explicit cast to the widget type. This is noisy, and it is inconsistent with the typed lookup the platform now offers. Clean these up so each lookup asks for the exact type it needs, with behaviour left unchanged.

In this popup helper, `contentView.findViewById<View>(...)` is cast to `LinearLayout` for `ll_like` and `ll_comment`. The same lookup with a cast to `TextView` is done for `tv_like` in `show`, where the text is set to "取消" or "赞" depending on `isLike`. The generic `findViewById<T>` already returns the requested type, so the explicit `as` casts add nothing but parentheses and clutter. I am passing the concrete type as the type argument instead. This keeps the array of click targets typed as `LinearLayout`, so `setOnClickListener` and the rest of the loop are unaffected.

The same pattern appears in many other Kotlin files, and the Java equivalents use `(TextView) findViewById`. They should all be converted together so the style stays consistent. Runtime behaviour is the same either way: a mismatched id still fails when it is used, only the failure moves from the cast to the call site. A quick check that the like/comment popup still opens, updates its label, and dispatches clicks is enough.